Reply models no longer fit the shared model contracts that the other feed models now follow: their original time and feed items are declared differently. Reply models need to match those contracts again, with feed items that are never null, so callers can build feed cells without null handling.

Today ReplyResult overrides originalTime as a read-only property whose getter returns created_at, and it declares getFeedItems() as returning ArrayList<BaseItem>?. FeedResult is moving to a plain getOriginalTime() function, and CommentResult, CompanySubCategoryModel and Bookmark are moving to a non-null getFeedItems(). Callers such as BaseItem's helper for mixed lists also add a model's feed items straight into a list. Kotlin cannot override a function with a property, so ReplyResult probably stops compiling once Timeable and BaseModel change. Keeping the property would mean the models no longer share one shape, so I switch to the function form and keep its String? return of created_at.

Making the return non-null only holds if the body of getFeedItems() returns a list on every path, so I need to check its end, past the part where it builds the three items from this reply. Callers that still use ?.let keep compiling but no longer need it. A test should check that getOriginalTime() equals created_at, and that getFeedItems() returns three non-null items that share the reply and its id.